The response adapters in the TimeoutError object point at their model types through the qualified name com.netflix.nfgsdk.internal.graphql.data.Request.ResourceLocationType. That path does not lead to the model classes these adapters are meant to build and write: NetworkError, AuthFailureError, NoConnectionError and ParseError. The adapters should name the model classes that really hold these fields, so the code resolves and builds. How each adapter reads and writes JSON must stay exactly as it is today, because other adapters and callers depend on these exact shapes.

Right now TimeoutError holds four adapter objects: NetworkError, ParseError, NoConnectionError and AuthFailureError. Every one of them spells out its model type as com.netflix.nfgsdk.internal.graphql.data.Request.ResourceLocationType.Something. These qualified names appear in the supertype, in both fromJson and toJson, in the local variable types and in the constructor calls. The logic is simple and I want none of it to change. NetworkError reads __typename and leaves onNGPLeaderboard null unless the typename check passes. ParseError reads name and moreEntries and uses name!! when it builds the result. NoConnectionError reads __typename and then reads the VolleyError fragment from the same reader. AuthFailureError reads one nullable ngpLeaderboard.

The trouble is the type path. Request.ResourceLocationType reads as a class named Request with something nested inside it called ResourceLocationType. The Request and ResourceLocationType declarations I know of elsewhere hold adapter objects and helper functions, not these data classes. So the qualified name most likely either fails to resolve or resolves to something that is not the model. The model types are probably declared as a single top-level class whose name contains a dollar sign, `Request$ResourceLocationType`, inside the data package. Dollar-bearing names like this already turn up in the project, for example the `$values` class next to `values`. I still need to confirm that the declaration is really named that way before I rely on it.

To fix it I plan to keep the full qualification and wrap the class segment in backticks, so the path becomes data.`Request$ResourceLocationType`.X. I thought about adding an import or an alias to shorten these long names, but it would cause trouble here. The adapter objects in this file share their simple names with the nested model types: NetworkError, ParseError, AuthFailureError and NoConnectionError. Inside TimeoutError, a bare NetworkError already refers to the adapter object, and AuthFailureError's toJson depends on that when it calls b_2.c(NetworkError, true). Writing the fully qualified name everywhere keeps each reference unambiguous. Renaming the model class is also off the table, because other files probably refer to it under its current name.

One thing stands out: the adapter names and model names cross over. The ParseError adapter handles the AuthFailureError model, AuthFailureError handles ParseError, and NoConnectionError handles NoConnectionError. That pairing has to stay exactly as it is. I am only changing the outer class segment, and every nested name after it stays the same. The ordering comments still hold as well. In NoConnectionError, the typename check, the reader.D() call and the fragment read must run in that order.

Other references to data.Request.ResourceLocationType elsewhere in the project probably need the same fix. I will search the codebase for them rather than assume there are none. The new Request classes in the data.e and data.b.d packages are separate declarations, so I must not mix them up with this model class.

Tests should pin down the current behaviour on both sides of the change. NetworkError: a __typename that fails the check yields a null onNGPLeaderboard, and toJson then writes only __typename. ParseError: a missing name key throws NullPointerException, and moreEntries is written even when it is null. AuthFailureError: a missing ngpLeaderboard gives a result holding null, and toJson still writes the key. A round trip through each adapter should produce the same object it started with, which also confirms the types now resolve to the real model classes.